The settings main screen has fallen out of step with the collaborators it drives. The update controller and the settings view have had several members renamed, and this activity still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before: prompt for updates on create, and run one-time setup once both backing services connect.

In onCreate the activity builds an UpdateController, registers itself as both the dialog host and the confirm listener, then runs checkUpdate(false, false, false). On resume it marks settingView as resumed and passes the activity's intent to the tab host. It also stores that intent on the view. If setup has not run yet and both services report isConnected(), it sets the ready flag before sending message 2 on the handler, so later resumes never send that message again. After setup, every resume refreshes the view. The only problem is naming. The controller's two registration fields, the tab host's intent method, the stored-intent field, the ready flag, the two service fields and the refresh method are probably all renamed on their own classes.

I'll switch every reference to the current name and keep the logic as it is. Adding aliases under the old names would leave two names for each member, so I won't. Order matters here. resumed must be set before the connection check, and the ready flag must be set before the message is sent. I still need to confirm that the renamed service fields are the same two connections, and that the renamed refresh method does what the old one did. A test should check that message 2 is sent exactly once across repeated resumes and that the refresh runs on every resume after setup.